Adding a kitchen printer opens a form that behaves like a saved printer's. It is locked, and the user must tap Edit before typing a name, an address or picking dishes. A brand-new printer should open editable right away, titled Add printer, with no Edit or Delete. A saved printer should still open locked.

Right now AddPrinterKitchenFragment sets printer to args.printer, or to viewModel.printerLiveData.value when no argument is passed. The observer on printerLiveData also overwrites printer with whatever the view model emits. For a new printer the view model probably holds a blank Printer, so printer is non-null. The form then treats itself as a saved record: refreshForm locks the fields, the menu gets Edit, and btnAddCategory only opens the picker when isEditMode is true. The fix is to let printer come only from the navigation argument, and to leave it null in the observer when args.printer is null. That makes null mean "new", and the existing null-printer path in refreshForm and the menu probably already gives an editable form with no menu. The category button then has to accept printer == null as well as isEditMode.

Tests need to change too. This print test currently performs the Edit item on the new form, and with an empty menu that call would probably fail, so it should go. The kitchen-ticket test should pin three things for a new printer: the name field is enabled, the menu is empty, and the toolbar title is title_activity_add_printer. A reopened saved printer should still start locked, with Edit as the last menu item.